In ExamineListActivity, two places read the list data by casting `this.adapter` to `ExamineListAdapter` first. The class already gets its adapter type from the `BaseRefreshActivity` generics, so the casts are just noise. Remove them so the code reads cleanly, without changing how item clicks or the submit refresh behave.

In `onItemClick` and in the refresh-on-submit branch, the activity wraps `this.adapter` in an `ExamineListAdapter` cast before calling `getData()`. The class extends `BaseRefreshActivity<Examine, ExamineLis…`, so the base class probably types its `adapter` field from these generic parameters. If so, `getData()` already returns `Examine` items and the casts do nothing. They also tie these lines to the concrete adapter class when they don't need to. I'll drop both casts and call `this.adapter.getData()` directly.

Before I remove them, I need to check how `BaseRefreshActivity` declares `adapter`. If the field is a raw `BaseQuickAdapter`, `getData().get(...)` comes back as `Object`, and the accesses to `.isPass` won't compile. Behaviour stays the same either way. The click handler still checks `TextUtils.isEmpty(examine.isPass)`. The submit path still reads only index 0 and posts "104" only when it is "1". A successful compile and the existing flow are enough to confirm the change.